When categories are listed across levels, every category found below the starting point gets the starting category, or no parent at all when listing from the catalog root, as its parent. Its real parent is lost. A category such as "Beds" under "Bedroom" under "Rooms" should report "Bedroom" as its parent, with "Rooms" above that, so that breadcrumbs and navigation built from the parent chain are correct.

The walk in CategoryData is depth-first over `visitStack`. It pops a parent id, with null standing for the root the same as -1, and queries that id's children. Each row goes through `extractCategory(cursor, temp, category, ...)`. Rows with child items are emitted, and the others have their ids pushed so they are expanded in a later pass. The parent handed to `extractCategory` is always the original `category` argument, even several levels down, so deeper categories get the wrong parent, or none when listing starts from the root.

The popped id alone is not enough to rebuild the parent object. Looking it up by id would mean an extra query for each level, so I will keep a second stack of `Optional<Category>` that moves in step with `visitStack`. I seed it with `category`, which is absent for the root. I pop it together with the id and use that value as the parent for the rows in that pass. When I push a child id, I also push `Optional.of(extracted.get())`, which already carries its own parent, so the full chain builds up as the walk goes deeper. The pushes and pops on both stacks have to stay paired, including on the root branch, which seeds -1 only. A test should list from the root with a three-level chain and check that the deepest category's parent and grandparent are the right categories.